The Spine-backed game objects use field and variable names that hide what they hold. In the coin pickup, a `Skeleton` is stored as `sprite`, an `AnimationStateData` as `skeletonData`, an `EventData` as `overAnimation`, and the frame time parameter is called `delt`. Similar misnaming appears across the enemy, boss and direction-hint classes. Anyone reading or extending these classes has to keep translating names back into Spine types, and it is easy to mix up skeleton data with state data. The names should say what each thing is. Behaviour must not change at all.

Right now `Pickup2` builds a Spine `Skeleton` from `GameAssets.INSTANCE.coinSkeleton` and keeps it in a field named `sprite`. It keeps the matching `AnimationStateData` in `skeletonData`, a name that suggests Spine's `SkeletonData`, which is a different type. The constructor places the skeleton at the given x and y, starts the "taken" animation at a time scale of 1.2, and attaches a `PickupListener` for the "over" event. That `EventData` sits in a local called `overAnimation` even though it is an event, not an animation. `update(float delt)` advances the state, applies it, and updates the world transform. `draw` renders the skeleton, and `dispose` nulls the four fields.

This is purely a readability problem. The same naming pattern is copied into `Enemy2`, `Boss` and `DirectionHint`, so I want one consistent vocabulary across all of them: `skeleton` for the `Skeleton`, `stateData` for the `AnimationStateData`, `...Event` for `EventData` locals, and `delta` for the frame time. In `Pickup2` that means renaming the two private fields and updating every use in the constructor, `update`, `draw` and `dispose`. I am leaving `renderer`, `animationState`, `collected` and `isCollected` alone, since those names are already accurate. I am not renaming the coin asset itself, because `coinSkeleton` already describes it correctly.

Every rename here is private or local, so nothing outside `Pickup2` can depend on these names, and `update`'s parameter name is not part of its signature. The comment above the listener setup refers to the "over" object, not to the old variable name, so it stays valid as written. The other classes get the same treatment. There, `Player level` becomes `player`, and a few spare asset handles get meaningful names. Those asset renames need the `GameAssets` fields updated too, so every other reference to those fields must be checked before calling it done.

Since nothing observable should change, I mainly need it to compile and behave the same. A test should confirm that a fresh pickup reports `isCollected()` as false. It should then confirm that it flips to true only after the "over" event fires during repeated `update` calls. Finally, `draw` and `dispose` should still run without errors.